The image picker base fragment restores its saved state and registers its permission listener in a method with the unclear name `l0`, not in the standard Fragment `onCreate` callback. Picker state should come back after recreation, and the listener should be registered, using the normal lifecycle like the other fragments.

Right now `BaseImagePickerFragment` overrides `l0(savedInstanceState)`. When there is a saved bundle, it reads `requestCode`, `shouldCrop`, `cameraUri` and `pendingCameraPermission` from their "image_picker.*" keys. Then it calls `super.l0`, and after that, if the host is a `BaseActivity`, it registers itself through `addPermissionResultListener`. The doc comment says state is restored before the super call. It is unclear what `l0` maps to, and the base classes are moving their lifecycle hooks to the standard names: `BaseFragment` gets `onAttach`, `onResume`, `onStop` and so on, and `SplashImageFragment` overrides `onCreate`. This override and its super call have to follow, or they stop overriding anything.

I'll rename the override to `onCreate` and the super call to `super.onCreate`. Nothing else changes. State restore still runs before the super call, which is the order the comment gives, and listener registration still runs after it. A null bundle still skips the restore. A test should recreate the fragment from a bundle that has the four keys and check that the fields are restored. It should also check that a `BaseActivity` host gets the listener and that other hosts are skipped without error.